On Android 11 and newer, requesting all permissions fails for the location group when background location is asked together with foreground location before foreground is granted, so the user never gets a usable prompt. Background location should be requested only after foreground location has been granted.

Today requestAllPermissions walks its permission groups and passes each permissionGroup straight to ActivityCompat.requestPermissions with its request code. On Android 11 (API R) and above, the system refuses to show a dialog when ACCESS_BACKGROUND_LOCATION is bundled with foreground location that isn't granted yet, so the whole group request goes nowhere. I'll add a small private filter applied at the call site. When the SDK is R or newer, the group contains background location, and arePermissionsGranted reports that fine and coarse location are not both granted, it drops background location and asks for the rest. Otherwise the group is passed unchanged. That keeps the group definitions and request codes intact, instead of splitting location into a separate group.

On older SDKs nothing changes. Requiring both fine and coarse is probably stricter than necessary if only coarse is granted, but that is acceptable. Background location will be asked on a later call once foreground is granted. Tests should pin down that on R+ without foreground the request omits background location, and that it includes it once foreground is granted.